In DraletroFragment2, some local names are unclear or break Kotlin convention. The parameter of loadDraletro is named student_token, and the Intent that opens the worksheet preview is held in a variable called i. Both should get clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

loadDraletro takes a String? named student_token. It returns early when that value is null or empty, and the comment notes that this leaves the previous visibility state on screen. Further down, when the event is SUCCESS and draletroCategory is non-null, the code builds an Intent for WorksheetPrevActivity in a variable called i. It puts IS_DRALETRO_WORKSHEET, Module and url extras on it and starts the activity. Neither name tells a reader anything, and the snake_case parameter goes against Kotlin style. Other files in the same cleanup are getting the same kind of renames.

I'll rename the parameter to studentToken and the local to intent. Only the Intent variable is purely local, and the early-return check, the extra keys and the startActivity call stay as they are. If any Kotlin caller passes the argument by name as student_token, it would break, so I still need to search for named-argument call sites. A test should confirm two things: a null or empty token still returns without any change, and the launched Intent carries the same three extras as before.